The application object holds the two detected devices as a "primary dongle" and a "secondary dongle". Those names hide what they really are: the meter's firmware device and the module's firmware device. Callers keep having to work out which is which. The accessors should carry names that say meter and module, so the setup screens and the request sequence read plainly.

BluetoothApp keeps two Device fields, primaryDongle and secondaryDongle, each with a getter and a setter. SonoDeviceRequest sets both to null at the start of each sequence. It fills the primary one from deviceRegistry.getMeterFirmware and the secondary one with the parsed moduleDevice. The setup screens then read them back. CommunicationSetup and WirelessMbusSetup check ExtendedMBusRecords on the primary one. WiredMBusSetup copies them into protocolSettings and moduleInfo. The values are always the meter and the module, yet "dongle" suggests the Bluetooth adapter. That word already has another meaning in setPreferredDongle, which takes a uuid.

This is a pure rename. I rename the fields to meterDevice and moduleDevice and the accessors to match. I keep getPreferredDongle and setPreferredDongle as they are, because they really do concern the dongle. I considered keeping the old methods as deprecated aliases. With every caller in this project, a clean rename is simpler. I still need to check the files I have not touched for any leftover calls, and the compiler will catch them. Behaviour, including the null checks that callers rely on, stays the same. An existing test should still pass once it uses the new names.